Deleting the chat with one contact currently wipes out far more than that conversation. Every history and message row the current user ever sent is removed, whoever the recipient was, so clearing one chat silently erases the user's side of all other chats. Only the conversation between the two given users should be removed, in both directions. Separately, the method that loads friend aliases into the chat history list leaves its database cursor open, and that should be fixed too.

In deleteChatRecord, the first two deletes filter only on fromId = userId. That matches every row the local user sent to anyone, which is why other conversations lose their outgoing half. The last two deletes already filter on both columns (toId = userId and fromId = otherUserId), so the inbound direction is correct. I'll change the outbound deletes to match on fromId = userId and toId = otherUserId. That mirrors the existing pair and keeps the four statements consistent. I'll also pass userId and otherUserId straight into the argument array. The current code wraps userId in String.valueOf, which does nothing useful for a String, and the inbound deletes already pass both ids directly. The comment above the deletes needs updating so it no longer says "every" row.

A test should seed rows between the user and two different contacts. After deleting the chat with one contact, the rows for that pair in both tables and both directions must be gone. The rows exchanged with the other contact must still be there. If ids are ever stored in another form, such as encoded, the equality match could miss rows. That is probably fine, since the inbound deletes already rely on the same comparison.

In the alias-loading method, the Cursor is declared inside the try block and never closed. If an exception is thrown, or simply on normal exit, it leaks. I'll move the declaration above the try, initialise it to null, and close it in a finally block when it is non-null and not already closed. The rest of the method stays as it is: the catch still prints the stack trace and the trailing "-11" entry is still appended. I'll still check whether anything later in the method uses the cursor after the loop, in case closing it in finally gets in the way.